EventStorage can crash when saving an event. The secondary store is only created if an app context exists when the storage is constructed. If the context becomes available later, the save path still tries to write to that store even though it was never created. Saves should keep working in that case, with the secondary write skipped.

Right now the constructor creates `secondaryStore` only when `AppContextHolder.getInstance().isAvailable()` is true. The save branch that runs when `key` is non-empty checks that same availability call again before calling `this.secondaryStore.put(key, json)`. Those two checks happen at different times. If the context was missing during construction and shows up before a save, the field is still null and the put throws a NullPointerException. The comments even say every later use must repeat the condition, and that repetition is exactly the bug.

I'll make the save path check `this.secondaryStore != null` instead, because the field's state is what actually matters. I'm not creating the store lazily at that point, since that would change when it gets built. I'll also update both comments. Any other use of `secondaryStore` elsewhere probably needs the same null guard and still needs a look. A test should build the storage with no context, make the context available, save an event, and check that no exception is thrown and the primary store still gets the value.